The mod-loading test checks default attributes for only one mob, the ZEROZEROONE boss. It compares it against ZerozerooneEntity.createAttributes(). The other ten or so registered mobs are covered only by a count of DefaultAttributes.SUPPLIERS. If any of them is registered with the wrong attribute builder, or its health, speed, damage or similar values drift from what its entity class declares, the test still passes. I want the test to verify, for every entity type that has default attributes, that the registered values match what that mob's own class declares. A failure should name the offending mob.

Right now the test builds a `Host` in the constructor and throws the instance away. It asserts registry counts and that `DefaultAttributes.SUPPLIERS` has 11 entries. It then pulls the supplier for `CatstersModEntities.ZEROZEROONE` and compares seven attributes against `ZerozerooneEntity.createAttributes().m_22265_()`. That covers one mob out of eleven. A wiring mistake, such as registering one entity's attributes under another type, would go unnoticed for the rest.

Hard-coding a comparison per mob would mean importing every entity class and keeping that list in step with the registrations. I'd rather loop over `DefaultAttributes.SUPPLIERS.keySet()` and find each type's concrete class by creating an instance with `type.m_20615_(level)`. Then I call its static `createAttributes` reflectively and build it. That only works if each mob class declares a public static `createAttributes` returning `AttributeSupplier.Builder`. I'll need to check that convention across the entity classes; if one lacks it, `getMethod` throws and the test fails loudly, which is acceptable. Creating the entity needs a level, so the `Host` has to become a field that I can reach, and I'll use `host.server.m_129783_()`. That probably means `Host` must expose `server` and have a level ready at that point, which I still need to confirm. Reflection also means the test method has to declare `throws Exception`.

I'm dropping `Attributes.f_22280_` from the compared list and keeping the other six. Not every mob is guaranteed to define that attribute in its builder. Querying a missing attribute with `m_22245_` on a built supplier throws rather than returning a default, so a mob that omits it would break the loop. The remaining six should be common to all of these mobs, but that is worth confirming. If `m_20615_` returns null for some type, the loop would fail with a null pointer, which also points at a real problem.

Each assertion carries `mob.getSimpleName()` as its message so a failure names the class. The import of `ZerozerooneEntity` is no longer needed. The test should pin down that the registered default attributes equal the class-declared ones for every supplier key, alongside the existing count of 11.